Two camera-result handlers, in MainActivity_data and MainActivity_data_s, each carry their own copy of the same logic. Each one reads the photo's size, decodes it sampled down by SCALE and shrinks it for the head image. The copies can drift apart. I want this photo-shrinking done in one shared place, with the displayed result unchanged.

In MainActivity_data's onActivityResult, when resultCode is RESULT_OK and the image.jpg file exists, the code does several things inline. It sets up BitmapFactory.Options and reads only the bounds. It computes the width and height divided by SCALE, then decodes with inSampleSize set to SCALE. It passes the result through ImageTools.zoomBitmap and recycles the intermediate bitmap. MainActivity_data_s repeats the same steps almost word for word. One small difference is that both decode from a path rebuilt from Environment rather than from file.getPath(). The duplication is the whole problem. A fix to the sampling logic would have to be made twice.

Since ImageTools already holds zoomBitmap, I am putting a static zoomPhoto(path, scale) there. It does the bounds read, the sampled decode, the zoom and the recycle, and returns the zoomed bitmap. Both activities then call it with file.getPath() and SCALE. ImageTools needs the BitmapFactory import. Behaviour should stay the same. One edge case is a decode that returns null, which would fail in zoomBitmap just as it does today. A test should check that the returned bitmap is about the original width and height divided by scale, and that the intermediate bitmap is recycled.